The delete-confirmation rule for examiners and chief examiners passes bare integers to the confirmation dialog for the option type and message type. It also checks the answer against a literal zero. Readers have to rely on a comment to work out what these numbers mean. The call and the check should state their intent directly, so the dialog's behaviour is clear without decoding magic numbers.

Right now R_DeleteConfirmation calls KOptionPane.showConfirmDialog with the literals 2 and 3. It consumes the event whenever the answer is not 0. The comment "Any answer other than 0" only repeats the number, so it doesn't explain what the number means. I believe 2 and 3 correspond to JOptionPane.OK_CANCEL_OPTION and JOptionPane.QUESTION_MESSAGE, and 0 to JOptionPane.OK_OPTION. KOptionPane probably follows JOptionPane's conventions, but that is worth a quick check. I'll import javax.swing.JOptionPane and use those named constants. Their values are identical to the literals, so behaviour stays the same. I'm not adding constants of my own to C_Assessors, because the Swing names are the ones readers already know.

The sections module has the same R_DeleteConfirmation with the same literals, and VP_Query sets a selection mode with a bare 0. Those should get the same cleanup so the codebase stays consistent. There's no new edge case: closing the dialog still gives a non-OK answer and consumes the event. A test should confirm that OK lets the delete proceed and that Cancel or closing the dialog consumes the event.